The confirmation operation tests pack sending, reminding and revoking into one long test that drives a single record through every step. If the send step breaks, the reminder and revoke checks never run, and each later check silently depends on the state left by the one before it. I want the reminder limit and the revoke behaviour covered by their own tests, each starting from records already in the state it needs. The revoke test should also confirm which record was refused, not just which one succeeded, so failures point at the actual cause.

Right now the send test runs send on 12401, asserts the sent state and the single confirm message, and then keeps going. It issues repeatsendconfirm on 12401 twice, expecting sendnum to reach 2 with one remind message and the second call to fail. It finishes with revokeconfirm on 12401 and 12402, expecting only 12401 to succeed, with sendstatus "2" and sendnum back at 1. Every assertion after the first block relies on the send having worked and on the exact counts it left behind.

That chaining is the problem. A regression in the send operation shows up as one failure with the reminder and revoke checks never run, and a change to how send sets sendnum would make the reminder assertions fail for reasons unrelated to reminding. The revoke check only tests refusal through 12402, whose unsent state is implied by it simply never being sent earlier in the method. It also asserts only the success list, so it does not show that 12402 was the record actually reported as an error.

My approach is to give each behaviour its own starting data rather than building it up through operations. I'll add fixture rows to the JSON at the top of the class: 12406 already sent with sendnum 1, for the reminder path; 12407 sent with sendnum 2, for revoking a record that has been reminded; and 12408 with sendstatus "0", for the refused revoke. I could have moved the reminder and revoke steps into separate methods that first call send, but that would keep the dependency on send I'm trying to remove. Seeding the state directly keeps each test about one operation.

The reminder test then runs repeatsendconfirm on 12406, expects sendnum 2 and exactly one remind message, runs it again and expects failure with the remind count still at one. That pins the limit at 2 from a known start of 1. The revoke test runs revokeconfirm on 12407 and 12408 together, expects only 12407 in the success ids, and expects the first entry of getAllErrorOrValidateInfo to carry pk 12408. Then it checks that 12407 now has sendstatus "2" and sendnum 1, so the count goes down by one from 2. It needs its own OperationResult variable, since it no longer shares one with the send test.

There are some edge cases to keep in mind. The new rows use different ids from 12401 to 12405, so the other tests' assertions about those records are unaffected. I'm assuming the fixture is reloaded per test, which I should confirm, because otherwise the reminder test's change to 12406 could leak. Records 12407 and 12408 share bizbillno B6 but belong to different employees and adjfiles. I should check that nothing in the revoke or reminder logic groups records by bill number, since that could affect the outcome.

The send test itself loses its tail and ends after checking the confirm message receiver. Nothing outside this test class should need to change for this. The fetch config test elsewhere gets an added filter-type case in its error assertions, but that is independent.